The dispatcher lookup for GetPagingVodLocalContinueWatchesUseCaseImpl refers to the coroutine dispatcher through an unclear type name, x_2, imported from kotlinx.coroutines. It should name the real CoroutineDispatcher type. That way the Default-qualified lookup clearly matches the binding the dispatcher module registers, and the definitions stay readable and consistent across modules.

In DefinitionDispatcher3, branch 9 builds GetPagingVodLocalContinueWatchesUseCaseImpl from two values resolved from the Koin Scope. One is MelneNiaRepository with no qualifier. The other is a dispatcher fetched as x_2, with DispatcherQualifiers.qualifierOf(TWDispatchers.Default) as its qualifier. The name x_2 says nothing about what it is. The dispatcher module now declares both dispatchers as single<CoroutineDispatcher>, under named(TWDispatchers.IO) and named(TWDispatchers.Default). Only the qualifier tells them apart, so the lookup has to use that exact type and qualifier pair.

I'll swap the import and both uses of x_2, the type argument and the class reference, for kotlinx.coroutines.CoroutineDispatcher. The qualifier and the MelneNiaRepository lookup stay as they are. Other modules make the same rename, and it probably still needs a check that no x_2 references remain elsewhere. I should also confirm that DispatcherQualifiers.qualifierOf gives a qualifier equal to named(TWDispatchers.Default). A test should resolve definition 9 from a module with both dispatchers bound and assert that it gets Dispatchers.Default, not Dispatchers.IO.